Angry faces can stay stuck on for far too long. If the clock the angry timer compares against goes backwards, for example after a time change or a world switch, stored expiries sit far in the future. They never count as expired, so entries linger. Such entries should be discarded.

The pruning pass walks ANGRY_UNTIL and drops an entry only when its expiry is null or at or before `now`. That assumes `now` only moves forward. When the time source probably jumps backwards, an entry set before the jump holds a value much larger than the new `now`. That entry survives every prune and keeps the face angry for however far the clock went back. Nothing a refresh could legitimately write lies beyond `now + ANGRY_TICKS`, so anything past that bound must be stale. I drop those in the same loop. Clearing the map on world or time events would also work, but it needs hooks elsewhere. This check keeps the fix inside the existing prune.

The bound is strict, so an entry at exactly `now + ANGRY_TICKS` survives. Pruning still runs at most once per ANGRY_TICKS, so a stale entry can last until the next pass. The lookup path needs a look to see whether it should apply the same bound. A test should cover three cases: an expiry beyond `now + ANGRY_TICKS` gets removed, one exactly at the bound stays, and expired entries still go.